If the screen is recreated (for example, the phone is rotated) while the minute-adjustment picker for a prayer is open, the restored picker cannot remember which prayer it belongs to. The picker should survive recreation and keep adjusting the same prayer, such as Asr.

Right now MinuteAdjustmentDialog only has a two-argument constructor taking a Context and a salah index, and it keeps both in final fields. When the activity is recreated, the fragment manager re-instantiates fragments through their no-argument constructor. This class has none, so restoring the open sheet either fails or cannot know which prayer it was for. The fix is to keep the index somewhere that survives recreation. I'll have the existing constructor also write it into the fragment's arguments Bundle under "salah_index". I'll add an empty constructor for the framework to use. In onAttach I'll take the context from the attach call and read the index back from requireArguments(). The fields stop being final because they are now set in onAttach.

Saving the Context itself would be wrong anyway, since the old activity is gone after recreation. Taking it fresh in onAttach avoids holding a stale one. The test should open the Asr row, recreate the activity, and find the dialog by its "TAG". It should then set the picker and confirm. It should check that only Asr changes, Fajr stays 0, and the dialog is dismissed.